The coupon instruction popup cannot be closed when it is set not to cancel on outside touch. Even the close button and the "I know it" button do nothing. Those two buttons should always dismiss the popup. The outside-touch setting should only control whether a tap on the background dismisses it.

Right now a single Butter Knife handler, onViewClicked, is bound to three views: the background contentView, pop_coupon_instruction_close and pop_coupon_instruction_IKnowIt. It only calls dismiss() when isOutSideTouchCancel is true. The handler takes no view argument, so it cannot tell which view was clicked. When the flag is false, the explicit close controls are dead and the user is stuck with the popup.

The smallest fix would be to add a View parameter and switch on its id. I'd rather split the bindings. contentView keeps onViewClicked with the flag check, and a separate onCloseClicked handler on the close and IKnowIt buttons calls dismiss() unconditionally. That keeps each handler trivial. The doc comments on the field and the method need rewording so they describe background-only behaviour.

One thing still needs a look: whether a button click inside the content also bubbles up to contentView. If it does, it would just dismiss twice, which should be harmless.

A test should cover six cases. With the flag false, both buttons dismiss and a background tap does not. With the flag true, all three dismiss.